The generated Hilt component wires the article compose screen through an override named injectArticleComposeFragment whose parameter is the plain ArticleFragment type. The injector should accept the compose fragment itself, so the method's name, type and target agree and the compose screen gets its dependencies.

Inside DaggerNOSApplication_HiltComponents_SingletonC, the override injectArticleComposeFragment takes an ArticleFragment and forwards it to injectArticleComposeFragment2. The imports from app.article3 pull in ArticleDetailFragment and ArticleFragment. The method name says "ArticleComposeFragment", so the parameter type is probably the mismatch: the injector interface the component implements likely declares the compose fragment type, and with ArticleFragment here the override no longer lines up. That should break compilation or route injection to the wrong class.

The fix is narrow. I swap the ArticleFragment import for ArticleComposeFragment and change the override's parameter to match. I leave the method name and the call to injectArticleComposeFragment2 alone. I still need to confirm that injectArticleComposeFragment2 accepts an ArticleComposeFragment, and that nothing else in this class still uses ArticleFragment now that its import is gone. A build plus a check that the compose fragment actually gets its fields filled pins it down.